Across the UI code, non-null argument checks go through `dkk.write(value, "")`, and a few non-null assertions go through `dkk.read(value)`. Both are thin, unclearly named wrappers around the Kotlin runtime's null checks. Anyone reading `SessionViewModel` or its neighbours cannot tell from the call that it is a null guard. It reads like a write to some store.

I want these call sites to use the standard Kotlin intrinsics directly, with the same guards in the same places and no change in behaviour. That makes the code readable and drops a needless indirection.

In `SessionViewModel`, each of the four initializers built in the constructor (`SessionFactoryProvider`, `SessionControllerProvider`, `LoggedUserInitializer`, `RepositoryStateCall`) passes through `dkk.write(x, "")` before it is wrapped in a `dcP`. `getAppStatus` does the same for `channelName` and for each of the four `UseCase2` casts it puts into the `SequenceUseCase.Builder`. The result lambda `doGetAppStatus$lambda$4` also checks `result` this way before it calls `postValue`. Every call takes a value and an empty string and returns nothing usable. That is the shape of `Intrinsics.checkNotNullParameter(Object, String)`. I am inferring that `dkk.write` is that check and `dkk.read` is `checkNotNull`, and I still need to confirm it by opening `dkk` before I rely on it.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same arguments. I will not drop the checks or add Java annotations. Removing them would change behaviour, because a null that now fails early at the guard would instead fail later or not at all. The explicit `(Object)` casts on the `String` arguments are harmless, and I keep them so the overload resolution matches what is there today. The empty message string stays too, so any exception text tied to it should not change.

The edge cases are about ordering. In `getAppStatus`, the `(UseCase2)` casts still come before their null checks, so a use case that is not a `UseCase2` still throws `ClassCastException` before its own check runs, though after the `channelName` check. Only `cpf` is unchecked and passed through as it is. The three later steps still receive `null` as their argument, and that is fine because the argument, not the use case, is null. I am not touching that sequencing. The other files follow the same pattern. `OfflineViewModel`'s odd-step branch still ends in `5 / 0` after posting. `CEPCall` still throws `null` on the odd branch. Those paths stay exactly as they are. The one different call, `dkk.read(string4)` in `CrlvMappingKt`, becomes `Intrinsics.checkNotNull(string4)`, which is the assertion form rather than the parameter form.

The wider change covers every user of `dkk`. Each file that imports `app.ui.dkk` has that import replaced by `kotlin.jvm.internal.Intrinsics`. `CrlvMappingKt` gets the import added, because it called `dkk` without importing it; that worked only because the class sits in the same package. Once no references remain, `dkk` itself can probably go, but I will grep first to make sure no caller outside these files is left.

For tests, I want to pin down that passing `null` for `channelName` to `getAppStatus` still throws before anything is dispatched. The same goes for `getInfoRelease` in `OfflineViewModel` and for `toCRLVRequest` with a null receiver. With valid arguments, `getAppStatus` should still build four steps, with `cpf` going only to the first. A null `result` reaching the lambda should throw and not post a value.